Several coroutine bodies hold locals that are assigned and never read, such as a copy of the suspended marker at the top of `invokeSuspend`, along with the imports that only exist for them. This clutters the code and trips unused-variable warnings. Remove the dead locals and imports without changing behaviour.

In `PackageInfoCoroutine.invokeSuspend` the first statement after the `packageInfo` declaration assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing afterwards uses. The method never suspends. It calls `ResultKt.throwOnFailure(outcome)` and then does its work inside a `try`, with an SDK-version branch at `Build.VERSION_CODES.TIRAMISU`. The local is dead, and its import of `kotlin.coroutines.intrinsics.CoroutineSingletons` is there only to support it. I delete both and leave `throwOnFailure` and the rest of the body exactly as they are, so the failure rethrow still happens first.

The same pattern recurs in sibling classes such as `InstalledPackagesCoroutine`, `ApkScanCoroutine`, `DeviceScanJob` and `AppIconLoader`, so I clean those in the same pass. Some of them also assign static fields to unused locals, like `FileScanner.executableExtensions` or `FindingComposables.cardPadding`. I drop those too, along with any imports left orphaned, such as `Set`, `PaddingValues` and `Intrinsics`, where they have no other use in that file. Each import needs a check against the rest of its file before I remove it. Touching a static field could trigger class initialisation, and I should still check that removing those reads changes nothing. Existing tests should pass unchanged. The check that matters is that the build is clean.